The ShareHelper methods that build WeChat share requests (image, webpage, mini-program) are being renamed. Every place that builds a share request needs to follow the new names so the project keeps compiling. Image and webpage sharing to chat and to the timeline must behave exactly as before.

In WeChatShareTimelineBuilder, call() prepares webShareBean.bmpAry in one of two ways. The image branch compresses the bitmap for upload. The other branch watermarks or loads the image through Glide and then makes thumbnail bytes. The first branch then calls ShareHelper.buildImageRequest and the second calls ShareHelper.buildWebpageRequest, each with true. Since ShareHelper's builders are being renamed to buildImageReq, buildWebpageReq and buildMiniProgramReq, these call sites have to switch to the new names. I am changing only the names. The boolean argument stays true here. WeChatShareRequestBuilder keeps passing false, and ApiRequest keeps its own true and false uses. The bitmap handling and the exception wrapping stay as they are.

Other callers also have to change: WeChatShareRequestBuilder, including its mini-program branch, and the two share paths in ApiRequest. There are probably other ShareHelper users too, and I still need to search the whole project for them. A test should confirm that each builder returns the same kind of request with the same timeline flag as before.